The shared setting named frameRate actually holds the length of one frame in milliseconds, not frames per second. The name misleads anyone reading or tuning the loop, since a bigger value means a slower game. Rename it so it reads as a frame duration.

The host canvas loop reads AppSettings.frameRate after each repaint and serviceRepaints. It falls back to 60 when the value is not positive, subtracts the time the frame already took, and sleeps for the rest, with a floor of 1 ms. The AppSettings comment and the canvas header both say the value is milliseconds per frame. MenuScreen.paint sets it to 60, which is 60 ms per frame, not 60 fps. So the name is the only problem. I rename the field to frameMillis and leave its meaning and type alone. The other way would be to store a real rate and divide, but that changes behaviour and rounding for no gain.

Every reference has to move with the rename: the field, the two doc comments, the loop in HostCanvas and the assignment in MenuScreen. The game screen probably writes this field too, so I'll search the whole project for any other use. The fallback of 60 and the sleep floor of 1 stay exactly as they are. Nothing should change in how the app runs, so the thing to check is that it compiles and that the menu still runs at the same pace.